When an answered recipe comment comes back from the server without a reply date, the recipe's comment screen should not break. It should still show the author's reply text in the answered tab and simply leave the reply-time label hidden.

Answered comments on a recipe's comment screen show the author's reply and, under it, a reply time taken from the comment's updateDate. The row binding in LabCommentActivity's answered list probably assumes that date is always there and formats it directly. A reply saved without an updateDate would then throw or show garbage, and the whole answered tab could fail to fill. The fix I want is narrow. The reply text still comes from the reply field, and when updateDate is missing, tv_reply_time is set to GONE instead of being formatted. I won't invent a fallback date such as the comment's create time, because that would pass off a wrong time as the reply time.

The test pins this down. It logs in, removes updateDate from comment 4 in the fake cloud, and opens LabCommentActivity for menu 101. It then waits for the two tabs and expects two rows in the first tab's recyclerView. One row must read "作者回复：可以少放干辣椒", and the first row's tv_reply_time must be GONE. The check on the first row assumes comment 4 sorts first in the fixture, which I still need to confirm.